CardState's hash code calls CodecUtils.hashMatrix and CodecUtils.hashVector to hash its matrix and vector. The hashing helpers are being brought together under new names in CodecUtils, and CardState must call those so that it keeps building and hashing its fields the same way.

CardState's hash computation folds several field hashes into a running value with multipliers of 37. For the matrix it calls CodecUtils.hashMatrix, and for the vector it calls CodecUtils.hashVector. The other fields go through CodecUtils.dispatch with numeric selectors, and I leave those alone. The helper names in CodecUtils are changing. Matrix hashing becomes shortMatrixHash and array hashing becomes shortArrayHash. The old names probably stop existing, so this call site has to move to the new ones or it will not build.

The fix is only a rename at these two calls. I will not inline a hand-written loop, because that would repeat logic CodecUtils already owns. The names suggest short-element arrays, so I still need to check that the types of matrix and vector match the new signatures. I also need to check whether the new helpers return the same values as the old ones, since the result feeds into i29 and vectorHash and so into the final hash. Other callers of the old names in the project also need updating. A test should check that two CardStates with equal content have equal hashes, and ideally that the hash of a fixed instance does not change.